The adapter that lays out one horizontal row of channel cards is named ChannelAdapter2. The "2" says nothing about what it does and invites confusion with other channel adapters. It should get a name that describes its role as a per-row channel strip, with every user updated so the build stays green.

Right now LiveCategoryItemListener handles a long click by flipping categoryModel.isShowOverlay. It then casts the row's RecyclerView adapter to ChannelAdapter2 to call setShowDetail, and calls notifyDataSetChanged. The same cast shows up in LiveActivity.isFocusCategoryShown. CategoryRowAdapter constructs one of these adapters for each row, and PlayerActivityTest casts to it to read getData. The class holds the cards of a single horizontal row: a header, the channels, and an optional footer. ChannelStripAdapter says that plainly. I'm doing a pure rename, not adding an interface or base-type cast. Nothing else implements setShowDetail or isShowLiveMark, and an abstraction would widen the change for no gain.

The class moves to its new file. The import and the cast in this listener change, along with the references in LiveActivity, including its comment, CategoryRowAdapter, and the test. Behaviour stays identical. Every cast still expects exactly this adapter type, so any reference I miss fails at compile time rather than at runtime. The existing PlayerActivityTest, which scrolls rows to find a channel, should keep passing unchanged.